When loading store branches for the map section fails for any reason other than a backend API error, the screen is marked as loaded with data. The user sees an empty map instead of an error state. Non-API failures should put the section into the no-data error state.

The error handler in MapSectionViewModel only acts on StoreLocatorGetBranchesException and rethrows anything else. If the exception's result is RestApiClient.Result.Failure.ApiError, it shows a snackbar built from the backend error code and leaves loadingState alone. Every other failure currently sets loadingState to DATA_LOADED. That is wrong: nothing was loaded, so the UI behaves as if the request succeeded with zero branches. LoadingState already has an ERROR_NO_DATA value, so I'll use that in the else branch. The comment above it needs to say the same thing.

I'm keeping the API-error path as it is, with a snackbar and no state change, because that split is deliberate. I'm also not adding a snackbar for the other failures, since the error state should be enough. I still need to check that the map section's UI renders ERROR_NO_DATA in a sensible way, probably with a retry or empty-error view.

A test should feed the handler a StoreLocatorGetBranchesException with a non-ApiError failure and assert that loadingState becomes ERROR_NO_DATA. A second case should pass an ApiError and assert that the snackbar is shown and the state is unchanged.